Two UI tests, MineTest and SoilTest, each carry the same six-line sequence. It makes the next page load fail, waits for the "加载失败" footer, restores the backend and taps to retry. The copies can drift apart and clutter the tests. I want the step shared in the test base so both tests use one implementation.

Today, MineTest's collect-list test and SoilTest's list test each do the same thing by hand. They save System.getProperty(Backend.PROPERTY), call unreachable(), and scroll the RecyclerView to its last item. They wait for "加载失败" to appear in texts(list), restore the property, and clickText on the footer. CropsTestBase already holds unreachable(), waitUntil, texts and clickText, so a protected helper there taking the RecyclerView fits naturally. The helper stops short of waiting for page 2, because the expected data size differs: 11 in MineTest and 13 in SoilTest. Each caller keeps that assertion.

Inside the helper I use list.getAdapter().getItemCount() rather than the callers' BaseQuickAdapter, so the signature stays a plain RecyclerView. The saved property must be restored before the click, not after, or the retry would hit the unreachable backend again. MineTest then no longer needs its Backend import. SoilTest's import should probably be checked in case it is still used. Both tests should still pass unchanged, reaching page 2 after the retry.